In PostAdapter's row binding, one local variable named charSequence is reused for three different values: the stripped and truncated title, the channel title, and the relative date. The name is misleading and the reuse makes the code hard to follow. This is a readability cleanup. Each row should display exactly what it does today.

Today, when a row's video id differs from the holder's, the code strips HTML from the video title with Html.fromHtml(...).toString(). If the result is at least maxTitleLength characters, it truncates it to maxTitleLength minus 3 and appends "...". It stores that in a String called charSequence, which is declared as a String rather than a CharSequence. It then overwrites the same variable with the channel title and then with the formatted relative date, setting each one on its view in turn. I will rename the title variable to title. The channel and date values are used only once, so I will pass them straight to setText rather than invent more locals. Keeping a single reused variable under a better name would still hide that these are three unrelated values.

Behaviour must not move. The >= comparison, the maxTitleLength - 3 cut and the "..." suffix stay exactly as they are, as do the order of the setText calls and the videoId guard. The same cleanup fits the sibling adapter's holder naming and the error toast's needless local. A test should pin the truncation boundary, a title exactly maxTitleLength long, and check that the channel and date text are unchanged.